The payment methods view callbacks demand non-null values: the static terms and policy text, the subscription success response, and the Stripe customer-id response and card. Presenters working with possibly-null server data cannot pass them straight through. The view should accept nullable values, as other views already do.

Right now PaymentMethodsView declares updateStaticText(terms: String, policy: String), onSubscriptionSuccess with a non-null SuccessResponse, and onStripeCustomerId with a non-null StripeCustomerIdResponse and Card. The presenter probably receives these from network responses, and from cards passed through getStripeCustomerId, where Kotlin cannot guarantee non-null. That forces unchecked `!!` calls or workarounds at the call site. ParentalControlsView is getting the same loosening, so I want the view contracts consistent. I'm making the parameters nullable rather than filtering nulls in the presenter. That way the view decides how to handle a missing value, and a null never turns into a crash before it reaches the view.

The interface doc already says terms may be "" after a failed request. That stays true, but the view now has to cope with null as well. PaymentMethodsActivity's overrides must change to the nullable signatures and handle null, for example by treating missing text as empty and not using a null card. Existing presenter call sites still compile, since non-null arguments widen. A test should check that the activity handles null arguments without throwing.